The SAR team properties screen has several small defects. When a new team has no id yet, picking an avatar saves it under a name that begins with an empty id, so every new team shares the same file and overwrites the others' avatars. When editing an existing team, the email field stays editable even though it identifies the team. Search rows in the list can briefly show a map image left over from another row. Opening the colour picker before a team is loaded can crash. All four should behave correctly.

Today the avatar copy is named from viewModel.team.getId() plus "-pic-team" plus the picked file's suffix. That is fine once a team has an id. For a team still being created, though, the id is probably empty, and every such pick lands at "-pic-team.jpg" or a similar name. Two unsaved teams would then overwrite each other's picture. I will use a random UUID as the base name when StringUtils.isEmpty reports an empty id, and keep the id otherwise. Keeping the id for existing teams preserves the documented rule that a team's avatar always lands at the same path and a new pick overwrites the old one. I need to update the javadoc to mention the random name. A test should pin down two things: an id of "t1" with ".jpg" still gives "t1-pic-team.jpg", and an empty id gives a distinct name on each pick.

For existing teams, the email seems to act as the key: the intent extra read as "uuid" is assigned to a variable called email. Letting the user edit it could orphan the team's data. In the branch where the view model is restored and showTeam has been called, I will disable emailField when viewModel.existing is set. The fresh-load path probably needs the same treatment, and I still need to check where existing is assigned.

In the search adapter, the map image is only loaded when the search has targets. A recycled holder for a search without targets therefore keeps the previous row's image, and a Glide load still in flight could land on the wrong row later. Before the targets check, I will clear the Glide request on holder.mapImage and set its drawable to null. A test should bind a row with targets and then a row without targets to the same holder, and check that the image ends up empty.

showColorPicker reads viewModel.team.getPathColor() directly, which throws if the team has not been loaded yet, for example when the user taps during an async load. An early return when the team is null is the simplest guard. Disabling the button would need more state tracking.